The EFT Dataset client should read its trust store from the file named "truststore" in the instance's properties directory, not "truststore.jks". The key change at start renews that store's password, so the client and the key change must use the same file; otherwise the client's connection breaks.

Today the client test writes an empty JKS store to props/truststore.jks under the password from TrustStrorePwd, built from the properties path. It then expects javax.net.ssl.trustStore to point at that file and javax.net.ssl.trustStorePassword to equal the generated password. The instance's first key change, which writes jce.BKSkeystore, is also meant to renew the trust store's password. The offline capture test opens properties/truststore with the newly generated password. So the client has to use that same file name. If it kept the .jks name, it would point the JVM at a file the key change never touches, and the renewed password would not match.

I will make the client resolve "truststore" and update this test to write and expect that name. The rest of the test stays the same: http is still forced to https, checked by the first byte being 0x16, and the call still completes with null within 20 seconds. Other code that builds or renews the store probably needs a look so that every path agrees on the name.